The 收欠款 and 还欠款 tests each repeat the same long walk: open the hub, pick the party, tick an item on the pick screen, open the form, choose the account, save, then hand the result back. The new stock-document tests also need to settle a receivable or payable later, and copying that sequence a third time invites drift. The shared test data helpers should offer this flow once, so every test settles a debt the same way.

Right now ShouHuiDebtTest and ChangHuanDebtTest each drive the sequence by hand through TallyData's primitives: hub(), answer with tapHub under "常用", start PickOrOpBadActivity from startedForResult(hub), tickFirstItem, start the form, pick on miv_account, press bw_two_save then bw_btn_right, and wait for the form to finish. They have already drifted. The 收欠款 test then calls returnResult(pick, add) and waits for pick to finish, but the 还欠款 test stops once the form is finishing. The planned sale/purchase tests that settle later would make a third copy.

I'll put one generic helper in TallyData. It takes the hub item label, the form class (so it returns ShouHuiDebtAddActivity or ChangHuanDebtAddActivity typed), the payee, the amount (null meaning the whole item, as tickFirstItem already accepts), and the account. It always returns the result to the pick screen and waits for it to close, so 还欠款 now does that too. The 收欠款 test checks the form's text for "300.00", so I return the saved form, and that text should still be readable after it finishes. Both tests drop their now-unused imports. They should still pin the balances: 现金 300 and 应收账款 200 after collecting, and 应付账款 0 after repaying all of it.